Code in this viewmodel and in many others still imports emptyString, isNotNullOrEmpty, isUnauthorized and toApiErrorViewData from the bare `extensions` package. Those helpers now live under `app.extensions`, so these references have to point there for the modules to compile consistently.

Right now this viewmodel pulls four helpers, emptyString, isNotNullOrEmpty, isUnauthorized and toApiErrorViewData, from the top-level `extensions` package. The project is moving these helpers under `app.extensions`, so the stale imports have to follow. This file needs nothing more than retargeted imports: the helpers keep their names, and only the package qualifier changes. I'll leave the call sites here as they are. A compile of the module is the check that matters.

Other files need more care. Some import `empty`, and that helper goes to `au.com.sollatra.bellobasemodule.extension` instead of `app.extensions`. In one Compose file, `String.emptyString` becomes a call with parentheses. So I shouldn't bulk-rewrite every `extensions.` prefix blindly. `extensions.resetAnimation` stays where it is in one listing binder. Since each helper's new home has to be checked individually, a full build of every affected module is the real test, not a unit test.